The "send request" button on the repair-request list should open one dialog. It lets the user add optional details and pick when the workmen should come: right now, or a chosen day and hour. The request goes to every workman selected, and the server's reply is shown clearly.

Right now each click logs a separator. It then builds a new RepairRequestSender from app.requests with the activity context, owner.sourceTag and the adapter's selected ids. It stores that sender on owner.dataSource and calls showRepairOptionsDialog. I want this flow handled by one controller in app.launch. That controller should also serve a single workman's profile, where the id string is just "12" instead of the "0,12,7" list with its leading empty-selection 0. RepairRequestController takes the same three arguments and exposes the same showRepairOptionsDialog, so this listener only swaps the import and the constructor. I still build a fresh instance per click, so the car tag and selection are always current. The type of the fragment's dataSource field probably has to follow, and I still need to check that.

In the new controller, the positive button sends with an empty time, which means now. The neutral button opens the time picker, and closing it without confirming sends nothing. Details are trimmed in both paths. A test should check that the click passes sourceTag as the car id along with the selected ids. It should also check the "now" and confirmed-time sends, and how the replies 100, -1 and -100 are handled.